The VIP offer dialog test that taps the pay button after the discount card shows can fail depending on test order. Right before it, an earlier tap may still hold ClickUtils' double-click window, so the tap is ignored and the expected "WeChat not installed" toast never comes. The test should pass reliably no matter what ran before it.

In VipOfferDialogsTest, the test waits for the buy dialog to show "折扣卡" and then checks that it shows "使用折扣卡：8.0折". It then calls performClick on btnPay and waits for the toast "未安装微信, 请先安装微信!". The click handler probably goes through ClickUtils' double-click guard. That guard drops a tap that comes too soon after the last one. An earlier test's tap may still hold that window, since the guard's state probably outlives a single test. When that happens, the pay click is swallowed and the waitFor times out. The failure then depends on timing and on which tests ran first.

I'm adding a Thread.sleep(350) just before the btnPay click, with a comment saying why. This matches the sleeps the new LimitGiftTest uses around its own clicks. Resetting ClickUtils' state would be cleaner, but I still need to check whether it exposes a way to do that. The sleep keeps the change local to this test. 350 ms assumes the window is shorter than that; I should confirm the actual window in ClickUtils. The test should still assert both the toast and that ConfigUtil.INSTANCE.isVip() stays false.